The marker placement, touch hit-testing and level-loading code in the Play screen is hard to read and review. Parameters and locals have cryptic names such as latRl, bitM, tp, bm, pf, parser2, ct, db and m_DB. A raw -1 is passed where a layout rule flag is meant, and there is a redundant cast in the margin arithmetic. Other screens are getting the same kind of cleanup. I want this code to say what it means, so that later fixes to marker positioning or score loading are easier to check. Runtime behaviour must stay exactly the same.

Today addMarker takes a RelativeLayout and a Bitmap named latRl and bitM. It scales the level point from bitmap pixels into view space using scaleWidth over the bitmap width and scaleHeight over the bitmap height. It then builds a wrap-content ImageView with ALIGN_PARENT_LEFT set to -1 and sets margins on all four sides so the marker is centred on the point. showFoundPoint forwards tp.x and tp.y to addMarker for both boards. findPointAt reverses the scaling using a bitmap named bm. The level loader parses the XML asset through pf, parser and parser2, then reads score rows through ct, db and m_DB.

The logic is fine; the names are the problem. latRl says nothing about the board, and parser2 sits next to a SAXParser already named parser, so it is easy to mix up which object holds the levels. The -1 in addRule is the value RelativeLayout uses for "true". Writing it as RelativeLayout.TRUE says what it means without changing what is passed. The (int) cast on markerHeight / 2 has no twin on markerWidth / 2, which probably means both fields are already int and that cast does nothing. I still need to check the declaration before I drop it, because if markerHeight is a float, removing the cast would not compile.

I am choosing plain renames and named constants over restructuring. It would be tempting to pull the view-to-bitmap ratio into a shared helper, since addMarker and findPointAt compute inverse versions of it, or to wrap the cursor and stream handling differently. Either would change more than names and would make this harder to verify as behaviour-neutral, so that belongs in separate work. The worked-example comments stay as they are, because they still describe the code exactly.

The main hazard with renaming is shadowing. The new names are bitmap, board, point, context, database, dbHelper, factory and levelParser. If the class or h_2 has a field with one of these names that these methods read, a parameter or local would now silently hide it. I need to search for such fields before settling on the names. Inside findPointAt, the parameter becomes bitmap while the loop variable is point, so there is no clash within that method. In showFoundPoint, point only replaces tp. The score loop still keys rows by the 0-based index i, and the helper close moves to dbHelper.close() with nothing else changing.

Beyond this file, the other screens need the same treatment, and nothing else should change. That means FLAG_FULLSCREEN in place of 1024, XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in place of bare event codes, and descriptive names for the dialog text and listeners and the remote-config listener set. Imports made unused by these edits, such as SQLiteDatabase, ArrayList and LinkedHashSet in those classes, can go. I will check that the Play screen's own imports still compile, since it keeps using SQLiteDatabase, SAXParserFactory and the other classes here.

A test should confirm nothing moved. For the comment's example of an 800-pixel bitmap shown 400 wide with a marker 40 wide, x = 300 should map to a left margin of 130 and a right margin of 230. The layout params should still carry ALIGN_PARENT_LEFT. findPointAt should map a touch at view x = 150 back to bitmap x = 300 and return null on a miss. Levels loaded from the asset should still be populated with score rows looked up by list index.